The AWS partitions loading in ConfigSupplier stops compiling once Optionals.flatMapOr returns a typed Optional<Object> instead of a raw Optional. The failure branch must still compile and throw an unchecked IllegalStateException when no partitions document can be found.

Today the partitions document comes from flatMapOr: the AWS_PARTITIONS_FILE setting mapped through the PartitionMapper steps, then the PartitionReader and ConfigSupplier(8) alternatives. The result is unwrapped with orElseThrow(new ConfigSupplier(9)) and cast to endpoints.Partitions. While flatMapOr returned a raw Optional, that call was raw too, so the thrown type was erased and nothing checked it. With Optional<Object>, orElseThrow becomes generic in X extends Throwable and takes a Supplier<? extends X>. ConfigSupplier implements the raw Supplier, so X probably falls back to Throwable. The enclosing code would then have to declare or catch Throwable.

I want to fix the inference at the call site rather than make ConfigSupplier generic. ConfigSupplier dispatches on an int and serves several unrelated results, so one type argument cannot fit every case. Casting the instance to Supplier<IllegalStateException> fixes X. It is unchecked, though, so I still need to confirm that case 9 really builds an IllegalStateException. Otherwise a ClassCastException would appear at the throw. The cast to endpoints.Partitions stays, since the value is now Object. A test should pin down that a missing document raises IllegalStateException, and that a present one still fills PartitionMetadataSet.